The shared helper class that shows and dismisses the loading dialog is named as if it only handled progress dialogs. It actually holds a wider mix of static helpers, judging by its imports of JSON and javax.crypto types alongside the dialog state. The misleading name makes it hard to find things and invites new one-off helper classes. The class should get a name that matches its role as a general app utility. Every caller, including the song list detail screen, should use the new name. Loading-dialog behaviour must stay exactly as it is today.

Right now this activity drives its loading indicator through `ProgressDialogs` in both of its branches. One branch fetches from `ApiUrls.p(id)` and reads a "musiclist" array. The other fetches from `ApiUrls.o(id)` and reads a "data" object. Each branch calls `showLoadingDialog(this)` before the `HttpClient` request and `dismissCurrentDialog()` in `onSuccess` and `onFailure`. In `onSuccess` the dismiss comes before parsing, so a JSON error still closes the dialog. The dialog itself is tracked in a static `currentDialog` field on the helper class.

The problem is the name, not the behaviour. The helper class is abstract and imports `SecretKeySpec`, `JSONObject` and `JSONException`, so it is clearly a grab-bag of app-wide static utilities. Calling it `ProgressDialogs` misdescribes most of what it holds. I'm renaming it to `AppUtils`, moving the file to match, and pointing every call site at the new name.

I considered splitting the dialog methods into their own class and leaving the rest elsewhere. That would touch more code and would need a careful check of whether the other helpers depend on `currentDialog`, so it doesn't fit a pure rename. I also considered keeping `ProgressDialogs` as a thin subclass for compatibility. That would keep the misleading name alive, and there are no external consumers to protect. A plain rename is the smallest honest fix.

In this file, the import and the six call sites (two shows, four dismisses) switch to `AppUtils`, and nothing else changes. The placement of the dismiss before parsing stays as it is. Other activities and fragments probably reference `ProgressDialogs` too, so I need a project-wide search to catch every usage, including any direct reads of `currentDialog`.

Since this is a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the dialog on this screen still shows when loading starts and is dismissed in three cases: after a successful load, after a network failure, and when the response fails to parse. Both id paths need this coverage.